GestureEventTask calls into GainsightPX through opaque single-letter members: `a(...)` to send an event and `m` for logging. That makes the gesture path hard to read and maintain. GainsightPX is getting descriptive member names, and this task has to keep compiling and behaving exactly as before against those names.

Today GestureEventTask builds an EventPayload from the collected gesture data and sends it via gainsight.a(...). It logs the send and any error through gainsight.m, clears the attributes in a finally block, and logs the collected event type at the end. GainsightPX is renaming its fields and methods to meaningful names: the Logger becomes logger and the event send becomes track. The old references here would stop compiling, so they have to follow. I am only swapping names; the control flow, the log messages, and the finally-clear stay exactly as they are.

Other callers of the old names also need updating: ActivityTracker uses px.z, px.F, px.a_4 and px.a, and SessionManager casts to GainsightPX.m. Probably other files too, which still need a look. No new behaviour needs testing. A check that a tap still submits a CLICK payload through track, and that the attributes map is empty afterwards even when sending throws, would pin it down.